The map view model no longer builds against the current lifecycle library, the map support module and the updated map configuration. Several of the names it reads have changed. It also exposes state that Java code cannot reach as plain fields. Separately, the settings button's "allowed by command" condition can probably never be switched off, because nothing outside the view model can change it. The view model should compile and keep its existing behaviour. Hosts should be able to forbid or re-allow the settings button at runtime. The button should still also depend on the configuration and on whether controls are enabled.

Right now every configuration-derived flag in the view model goes through `Transformations.map(mapConfiguration) { ... }`. This covers zoom buttons, compass, scale bar, list flyout, search, mode switcher, legend, fullscreen, nearby and the two mediator sources. `flyoutAnimators` goes through the same call. The extension-function form `mapConfiguration.map { ... }` from `androidx.lifecycle` behaves the same: it is a mediator-backed mapping with the same lambda. I'll switch to it and swap the import, and the flags will compute exactly what they did.

Some names the view model uses have moved. The geometry source is now `GeoFeaturesProvider`, which exposes `geometryFlow`, so `geoFeatures` keeps its type and just reads the new flow. The configuration's search flag is now `isLocationSearchEnabled`, and the settings flag is `isSettingsScreenEnabled`. In `settingsButtonVisible` I have to change both the `update` lambda and the source mapping, or the mediator will react to one flag and read another. `ScopedValue` now calls its payload `value` rather than `content`. That affects both branches of the last-zoom lookup: rebuilding from `_cameraEvent` when the last camera event is newer than the last zoom, and returning the last `_zoomPosition` otherwise. The mobility map's `enabled` is probably nullable now. Comparing with `== true` treats an unset value as disabled, and that seems the right default for an optional feature.

The settings button needs three things at once: the configuration enables it, `_settingsCommandAllowed` is true, and controls are enabled. `_settingsCommandAllowed` starts as true and is private, and I find no method in this class that changes it. So the middle condition is probably dead weight today. I'll add a small public setter that calls `updateValue` on it, mirroring how `setControlsEnabled` writes `_controlsEnabled`. The mediator already listens to `_settingsCommandAllowed`, so visibility is recomputed right away. Exposing the MutableLiveData directly would also work, but it would let callers write any state without going through the same update path the other commands use.

Java code in the map UI reads several members directly. These are `selectionListener`, `mapModes`, `mapConfiguration`, `mapContentEvent`, `selectedLocation`, `currentZoom`, `cameraEvent`, `currentPositionButtonVisible` and `settingsButtonVisible`. I'll mark them `@JvmField` so they are exposed as fields. None of them has a custom accessor, so the annotation is allowed. Any Java caller still using the generated getters has to switch to field access, and that needs a look across the project. The same goes for data-binding expressions that may resolve these by getter name.

A few edge cases matter. `showMapModeSwitcher` still reads `mapModes` only when the configuration emits, as its comment says. The change of mapping function doesn't alter that, and it doesn't alter the precedence of `&&` over `||`. `showListFlyout` still captures `detailedFlyout` at emission time. `currentPositionButtonVisible` and `settingsButtonVisible` only get a value once a source has emitted, which is the same as before. On the last-zoom path, a camera event with a null payload still yields null rather than falling back to the zoom position.

A test should check that the settings button shows only when all three conditions hold, hides as soon as the new setter forbids it, and reappears when it is allowed again. Another should check that `searchEnabled` follows the location-search flag and that the settings visibility follows the settings-screen flag. A third should check that a mobility map whose `enabled` is unset contributes no layers in `updateHaitiLayers`. For the last-zoom lookup, one test should cover a camera event newer than the last zoom, expecting a builder with padding 0. The other should cover the opposite order, expecting the stored zoom builder.